When the app is driven end to end in the Robolectric run, a screen that does long background work stops being followed. An example is a rally detection that shows "正在处理中" while it runs on the coroutine pool. The settle step sees an idle main looper and returns early. The detection is still running, its progress screen is never printed, and later steps act on a half-finished state. Settling should wait until that background work is really done. The screen that stays up during the work should appear in the output once, so the progress is visible.

Right now `settle()` runs two rounds. The second round first advances the main looper's clock by a second. Each round loops, sleeping 30 ms and idling the main looper. It also follows started activities and prints toasts. It counts a step as busy only when the main looper was not idle, and it stops after 10 quiet steps in a row. Work that runs on Dispatchers.IO or Default never touches the main looper until it posts a result. For that whole time, `settle()` thinks the app is quiet. A detection running for seconds on a `DefaultDispatcher-worker` thread therefore passes unseen.

I want a signal that shows the pool is doing something. Thread state is a poor guide, because idle workers park and busy ones can block on I/O. CPU time per thread is better. I'll take every live thread whose name starts with `DefaultDispatcher-worker` and read its CPU time through the ThreadMXBean. I keep the last reading per thread id in a map field. If any thread has gained more than 2 ms of CPU since the last look, I call it working. A thread seen for the first time has no earlier reading, so it does not count on that look. Only growth after that counts. A worker that gets CPU time now and then while parked stays under the threshold. When background work happens, the step counts as busy, which resets the quiet counter. I also keep a `working` count across both rounds. When it reaches exactly 10, I call `show()` once, so a screen that stays up during the long work, such as the progress screen, gets printed mid-run and not on every step.

A test should pin this down. The rally pick test expects "正在处理中" to appear, then disappear, and the summary to report 2 rallies afterwards. A picked file that is not a recording should end with no rallies and no summary line.